The moving-feed fragments no longer line up with the shared adapter and helper APIs. MovingEssenceFrgm2 still overrides onFollowClick and onActionClick on MainMovingAdp2's follow and action listeners. It also still calls userHelper.getUserInfo to get the poster's autograph before opening the profile screen. Its sibling fragments use the same listeners and lookup in inconsistent ways. The fragment should use the current listener callbacks and the current user-lookup method, as its siblings will, so the feed screens compile again and keep opening tags, handling item actions and showing profiles as before.

MovingEssenceFrgm2 hands MainMovingAdp2 an anonymous OnFollowListener. That listener logs the tag and goes on to the tag screen. It also hands over an OnMovingActionListener that first checks the "logined" preference and sends logged-out users to tab 2. When it opens MovingPersionInfoAty2, it fills "sign_name" from userHelper.getUserInfo(userid).getAutograph(). The sibling fragments use getUserInfo or findUserById for the same lookup. They all override the same adapter callbacks, so the adapter and the helper are being settled on one set of names: onFollow, onAction, onShield and findUser.

My approach is to rename the overrides and the lookup call in place and keep the bodies as they are. The login check, the tag extra and the profile extras are unchanged. I could add old-name shims to the adapter interfaces instead, but every fragment that uses these listeners is being updated together, so a single naming is cleaner. Because these are @Override methods, the compiler catches any fragment I miss. The findUser swap only needs a check that it returns the same user object the old lookup did, since getAutograph() is called straight on the result with no null handling. It is worth confirming whether findUser can return null for unknown ids.

showReplyDialog goes from private to protected, the same as in MovingCareFrgm2. That probably lets a shared base or a subclass reach it. A useful test: tapping a tag opens the tag screen with the "table" extra, a logged-out action switches to tab 2, and the profile intent still carries the autograph.